On the task details screen, a request that times out is sent again at once, with no limit. On a slow or dead network the loading keeps going and the user never learns that anything failed. A timed-out request should be retried a couple of times and then give up with the normal failure handling. The Tasks screen gets the same limit.

Today both error listeners in TaskDetails check whether `error.toString()` contains "TimeoutError" at an index above zero. If it does, they call `GetTasks(taskID)` or `GetAccount(UserId)` again, with nothing to stop the loop. The account listener has a second problem. Its NoConnectionError check is a separate `if` with its own `else`, so a timeout resends and also falls into that `else` branch. To fix this I keep a `timeouts` field on the activity and increment it on each timeout. A request is resent only when the new count is not a multiple of three. That allows at most two resends in a row before the failure handling runs.

I use a plain counter instead of Volley's retry policy because the existing resend-on-timeout logic stays where it is. I change the NoConnectionError check to an `else if`. A timeout then either resends or takes the failure path, never both. The counter is shared by both requests on the screen and is never reset, so timeouts from either request count toward the same limit. That is probably acceptable, but I should keep it in mind. Tasks gets the same field and conditions. A test should feed repeated timeouts and check for exactly two resends, then the failure branch.